The download screen's view model still uses mutable list types for movie and TV-show data. That includes the TV-show LiveData it exposes and the stateful sources it merges into the combined download list and the download count. Elsewhere in the project, repository and data-source signatures are moving toward read-only lists. The download view model should accept and expose read-only lists as well, so it compiles against those sources and agrees with them. Observers should see the same merged list and count as before: nothing is emitted until both sources report success, and missing data counts as empty.

Right now DownloadViewModel keeps a _tvShowLiveData typed as MutableLiveData<MutableList<TvShow>> and exposes it as LiveData<MutableList<TvShow>>. The private helpers getMergedIdentifiable and getMergedCount take Observable<StatefulData<MutableList<Movie>>> and Observable<StatefulData<MutableList<TvShow>>>. Each one zips the two sources after filtering for State.SUCCESS. A BiFunction whose parameters are typed with the same mutable element types then calls createTotalDownloadList or mergeDownloadCount. Null data falls back to emptyList() in both.

The need comes from the surrounding code. The positional data sources now hand List<...>? to their callbacks, and the repository streams probably emit read-only List types as well. Once the sources are StatefulData<List<Movie>> and StatefulData<List<TvShow>>, the mutable signatures here no longer accept them, because List is not a subtype of MutableList. I could wrap every emission with toMutableList(), but that copies data for nothing and hides the real contract. It is cleaner to widen these signatures to List. The fallback emptyList() already returns a read-only List, so it fits the new parameter types directly. That suggests createTotalDownloadList and mergeDownloadCount probably already take List parameters, though I still need to check them.

I'm leaving generalLiveData as MutableList<Identifiable> for now. getMergedIdentifiable still returns Observable<MutableList<Identifiable>>, and createTotalDownloadList builds a fresh list anyway, so that output can stay mutable. Only the TV-show LiveData and the input types move to List. Any observer of tvShowLiveData that casts to MutableList or mutates the value will need updating. The same applies wherever _tvShowLiveData gets its value posted. I need to check fragments and adapters for that. AbsDisposableViewModel changed handleStatefulSubscription from an extension to a plain function with an explicit observable parameter. If this view model calls it anywhere, those call sites need the same rewrite, and that still needs a look.

The behaviour must not change. Zip still pairs the Nth SUCCESS of each source, and a null data field still becomes an empty list. A test should feed SUCCESS emissions with read-only lists into both sources. It should then assert that the merged list and count come out only after both have succeeded, that a null data counts as zero items, and that LOADING or ERROR states never produce an emission.